When a user opens the app from a Branch deep link that carries an `agent_code`, the code is only stored as the affiliation code if the splash screen takes the branch where notifications are allowed and a push token is obtained. On the other branch, which just requests settings with an empty token, Branch is never initialised. The referral link is then silently lost. The agent code should be captured and saved whenever the app is opened from such a link, regardless of the notification state, so that affiliations are attributed reliably.

Right now the splash flow splits on an if/else. In the first branch it commits some preferences, calls `requestSettings(pushToken)`, and then starts the Branch session with `initSession`. Its listener reads `agent_code` from `appLinkData` and commits it under `PaymasterConstants.AFFILIATION_CODE`. The else branch only commits preferences and calls `requestSettings("")`, so no Branch session is started there. The affiliation code depends on a condition that has nothing to do with deep links, and that is the bug.

The simplest fix is to move the whole `initSession` call out of the if branch and place it after the if/else closes, so it runs once on both paths. Copying it into the else branch would also work, but it would leave two identical listeners to keep in sync. I'll keep the listener body as it is: the has-check on `agent_code`, the debug logs, the try/catch that shows the snackbar with the "001" suffix, and the use of `getIntent().getData()` and `this`. The listener captures `prefsEditor`, so I'll check that it is declared outside the if block, or is otherwise effectively final and reachable at the new position. The same goes for `loadingView`. A short comment will say why the call sits outside the branch.

The ordering changes a little. Branch now starts after `requestSettings` on both paths, and it was already after it on the first path, so nothing is lost there. A test should open the splash screen with a deep link containing `agent_code` while notifications are off, and check that the affiliation preference gets stored. It should also confirm that the notifications-on path still stores the code, and that a link without `agent_code` leaves the preference alone.